Serializing a purchase for the server goes through a generic tree-model base type that the purchase models no longer provide. The purchase flow therefore cannot build its JSON. It should still send paymentID, signedRequest, productID when the product exists, and developerPayload when present.

The serializer already reads signedRequest through the purchase's own accessor, AA9. The product model and the developer payload, however, are read by casting the purchase to TreeModelBase and calling getModelOfType and getOptionalString. The purchase models the purchase flow now works with probably do not extend TreeModelBase, so those casts would fail at run time or not resolve at all. I considered restoring that base type. It is simpler to read both values the way the model itself supports: call A5N on the purchase with the same ids and class to get the product model, and read the payload through TreeJNI's getStringValue. I still need to confirm that the purchase models really are TreeJNI instances.

The optional behaviour must not change. A missing product should still leave productID out. A missing payload has to come back as null so that developerPayload is still omitted, and I should check that getStringValue returns null rather than an empty string when the field is absent. paymentID and signedRequest stay required. A test should pin down the JSON keys with the product and payload both present and both absent, and the purchase tests should pass through this path end to end.